In the insights date picker, the six-month and twelve-month presets both end up in the same generic preset display. The view can't tell which one the user picked, so it can't highlight the right option or show the right range. Each preset should get its own distinct selection state.

When a selection option is restored, the presenter currently maps SIX_MONTHS and TWELVE_MONTHS to the same view call, showPresetRange(). A comment justifies this by saying the two share a display. That collapse throws away which preset was chosen. So the view can't mark the correct choice or render a six-month versus a twelve-month span. Custom and three-month each already have a dedicated view method, and these two should follow that pattern.

I'll give the view one method per preset, selectSixMonths() and selectTwelveMonths(), rather than passing a parameter into showPresetRange(). That keeps the switch consistent with its other branches. The view interface and its implementations need the new methods, and any other callers of showPresetRange() probably need checking before it goes. A presenter test should assert that each option calls its own method and never the other.